The local video thumbnail fetcher decides whether to shrink a grabbed frame to 512 by re-reading the width and height metadata itself, separately from the routine that actually tells the retriever the target size. The two can disagree, causing frames to be scaled twice or not at all. The fallback scaling should follow what actually happened to the size for that clip, on every call of a reused fetcher.

Right now the fetch keeps a local sizeSet flag. After setVideoSize(retriever) runs, it sets that flag by checking whether metadata keys 18 and 19 are non-empty. When the flag is false it falls back to BitmapUtil.getResizedBitmap(bitmap, 512). That duplicates setVideoSize's decision with its own metadata check. If setVideoSize behaves differently, for example it fails to apply a size even though the metadata exists, the fallback misfires. The fetcher already has a bResize field, probably maintained by setVideoSize for exactly this purpose, so I want the post-release check to read bResize and drop the local flag and the extra metadata lookups.

The catch is that bResize is instance state and the fetcher can be reused. If one clip without size metadata leaves it false, every later clip would also get resized. So I reset bResize to true at the start of each size step, before setVideoSize runs. I still need to confirm that setVideoSize is the only place that clears bResize. A test should fetch a clip without size metadata and then one with it on the same fetcher, and check that only the first is scaled to 512.